The test harness that plays the host app always enters the same PIN when the library asks for one. So there is no way to test what happens when the cardholder cancels PIN entry. We need tests that can choose to cancel the PIN. Then we can confirm that a cancelled entry ends in an error asking to remove the card, and that nothing is sent to the payment server.

Today TerminalRun.onInputPin records the callback line and then always calls service.validatePin with "1234". Every scenario that reaches PIN entry is therefore forced down the entered-PIN path, and the cancel path through service.cancelPinAction is never exercised. I want a per-run choice that a test can set before inserting the card. A public field is the simplest form, and it matches how removeCardOn already lets a test steer the cardholder. It defaults to "1234", so existing tests keep their behaviour. A null value means the host cancels. I prefer null to a separate boolean because one field then says both whether to enter a PIN and which one.

The test should set the PIN to null, insert a chip card, and expect "onError Remove card". It should also assert that the server received no "order" request, then remove the card. After that, in the same login, it should restore "1234", decline the card and run again, expecting the usual "onInputPin 0" and failure callback. This shows that a cancelled entry leaves the service able to take the next sale. Because the field is set between runs, it must be read at callback time, not captured up front. The class comment should also say that the host may cancel the PIN.